GeneratorBinding, and the other data-binding classes, cast the views they look up to custom wrapper types: BarrierView, ContainerView, LabelView, ActionView and ContentLayout. The layouts and base binding classes are moving to standard Android and AndroidX widgets. These bindings should cast to the same widget types the base classes declare, so the code compiles and the lookups match the real views.

GeneratorBinding's private constructor passes the slots of the mapped views array to the QrOptionsBinding super constructor. The casts are BarrierView for slot 9, ContainerView for slots 5 and 10, and LabelView for slots 1, 2, 3, 6, 8 and 11. Slot 4 is cast to ActionView and root slot 0 to ContentLayout. The shared base classes are switching to plain widgets: GeneratorBindingBase is to take TextView, FrameLayout and LinearLayout. These casts therefore have to follow, or the super call no longer matches. I'm mapping BarrierView to androidx Barrier, ContainerView to FrameLayout, LabelView to TextView, ActionView to Button and ContentLayout to LinearLayout, which is the same mapping used across the sibling bindings.

The RadioGroup and the two Space casts stay as they are. The slot indices must not move, because they have to line up with sViewsWithIds. The setTag(null) calls stay the same. I still need to check that QrOptionsBinding's constructor signature uses these exact types, and that the layout XML declares matching widgets. If it doesn't, the casts will throw at inflation. A test should inflate the layout and confirm that each bound field has the expected widget class.